The reflective lookup of the Play Services advertising-ID client in UuidProvider builds explicit one-element arrays for the parameter types and arguments. This is needless boilerplate that makes the code harder to read. The call should read naturally, with behaviour unchanged.

Right now UuidProvider loads AdvertisingIdClient by name. It calls getMethod("getAdvertisingIdInfo", ...) with a hand-built Class array holding Context.class, then calls invoke(null, ...) with a hand-built Object array holding the context. Both getMethod and invoke take varargs, so the arrays only add clutter. I'm cleaning up this kind of leftover verbosity in several places, like the fully qualified android.os.Build in DeviceInfo and the redundant cast and local copy elsewhere. So I'll pass Context.class and context straight through.

Behaviour is the same, since the compiler wraps the single argument into the same arrays. One edge case: a lone argument to invoke whose type is already Object[] would be taken as the whole argument array. Here it is a Context, so that doesn't apply. Passing null as the receiver stays correct for a static method. The reflection stays as it is, because the comment explains that it keeps Play Services optional. No new test is needed. An existing test of the advertising-ID path, if there is one, should still pass, both with the class present and with the warning fallback when it is missing.